The account security fragment names the flag it sends as the URL's `guest` parameter `bindStatu`. That name is misspelled and also misleading, because the value marks a guest account with no bound phone. The local should be named after what it holds, to match the rename cleanup across the other login fragments.

Right now the account security fragment starts `bindStatu` at "1" and sets it to "0" when `getBingPhone()` returns a non-empty string. It then appends that value as `&guest=` to `AccountSecruityUrl`, after uin, appid, account_name and token. The comment already says that guest is "1" with no phone bound. A variable called bindStatu suggests the opposite sense, so a reader can easily flip the meaning. I'll rename it to `guest` so it matches the query key and the comment. That is better than renaming it to something like isBound, because that would push me to invert the values, and I don't want to change behaviour.

This is a pure rename: the defaults, the TextUtils.isEmpty check, the parameter order and the logging of only the base URL all stay the same. Nothing outside this method should reference the local. A test, if any, only needs to confirm that the built URL still ends in guest=1 with no phone and guest=0 with one bound.